The drawer screens work out whether Google Play services is usable by going through a project wrapper around the availability check, and the pro dialog in the base activity uses another one. That wrapper layer adds nothing but indirection. The availability check that decides the drawer's Play-related behaviour should ask Google Play services directly, against the library's own required version, so it stays correct as the SDK is updated.

In DrawerBaseActivity's setup, isGooglePlayAvailable is set by comparing ConnectionResult.SUCCESS with PlayServicesChecker.instance.checkAvailability(getApplicationContext(), PlayServicesInfo.VERSION_CODE). The checker singleton and the version holder are unclear helpers. Their only job is probably to forward to the Play services availability API with a minimum version code. BaseActivity's showProDialog does the same thing through PlayServices.instance.isAvailable and PlayServicesVersion.MIN_VERSION. Having two different wrappers for one call is confusing, and the version value they carry can drift from the value the linked SDK expects.

I want to call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE in both places. That constant comes from the library, so the required version always matches the SDK that is actually linked. I am choosing the light class over the full GoogleApiAvailability because I only need the status code, not resolution dialogs.

The comparison against ConnectionResult.SUCCESS stays as it is. The unused imports of the two drawer wrappers go. Before I delete the wrapper classes, I still need to check whether anything else uses them. A test should check that isGooglePlayAvailable is true only for SUCCESS, and false for codes like SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_MISSING.